The tail of the row-splitting routine in TableReader2 names its intermediate strings ss, sss and ssss. This makes the handling of the final column hard to read and review. Give them names that say what each one holds, with no change in parsing behaviour.

At the end of the split loop, the code takes the substring from strtIdx to the end of the line as the last field. If that field both starts and ends with a double quote, it strips the outer quotes. If any quote remains, it collapses each doubled quote to one. The result is appended to rslt. Each step has its own final local, and the names differ only in how many s's they have, so it is easy to mix them up. The loop handles earlier columns in a similar way, so a confusing tail is a likely place for mistakes later.

I only rename the locals, to last, lastStr and lastCol. That names them for what they hold: the raw tail, the unquoted text and the finished column. I keep the same conditions and calls, so edge cases behave as before. That includes a lone quote character, where startsWith and endsWith both match and substring(1, 0) would probably throw. A test should pin existing outputs for a quoted last field, one with doubled quotes, and an unquoted one.